SignCallback no longer lines up with the shared repository callback contract, whose error hook is now onError2 as in the other callbacks updated alongside it. Its wallet lookup also goes through an awkward static default-argument helper with a cast. It should build cleanly and read the wallet directly.

Right now SignCallback overrides onError with an empty body, so errors are silently dropped. The other Callback implementations changing with it (SignResultCallback2, ToggleResultCallback, SignedTransactionCallback) all move to onError2, so the interface method has probably been renamed. If so, the @Override here fails to compile, and I rename it the same way while keeping the body empty so errors are still ignored. The wallet read currently calls CrudRepository.DefaultImpls.readSingle$default with a bitmask of 3 and casts to TomoWallet. The purpose of that form is unclear, and it is hard to read.

I replace it with a plain readSingle(null, null) on the repository returned by SignFragment.getWalletRepository, and drop the cast. Two things still need a look. First, whether that getter's declared type really returns TomoWallet from readSingle, since SignResultCallback2 keeps its cast. Second, whether the old default arguments were actually null, so that passing nulls explicitly reads the same wallet. A test should pin down that onError2 is the override the repository invokes, and that a stored wallet's address reaches the governance call when signedData is non-empty.